RewardDoubleOverlay, and several sibling overlays, pick their images with raw integer resource IDs such as 2131492916, 2131493039 and 2131492978. These numbers are only valid for one particular generated R class. Any change to the resources can renumber them. The overlay would then quietly show the wrong image or fail to find the resource. The fix must not change what anyone sees. The ad-disabled button image, the reward-type icons and the rank icons should stay exactly the same, but be referenced by name so the build keeps them correct.

Today RewardDoubleOverlay hard-codes numeric IDs in three places. The first is when ads are disabled: it hides tvSkip and sets btnDouble's image to 2131492916. The second is the reward icon switch: type 3 maps to 2131493039, type 1 defers to getRankIconRes, and every other type maps to 2131493047. The third is getRankIconRes, which maps rank types 1, 2, 3, 5, 6, 7 and 8 plus a default to eight separate numbers. None of these numbers carries meaning for a reader, and nothing ties them to the actual mipmaps. The cause is simply literal resource IDs where symbolic R references belong.

I'll import the app's R class and use R.mipmap names in place of each literal: btn_receive, icon_exp and icon_sunshine, then rank_1 to rank_3 and rank_5 to rank_8, and rank_rose for the default. I'm not adding a lookup table or a resource-name lookup via getIdentifier. The switches are small, and compile-time references make the compiler check that each resource exists. The mapping needs care because the numbers are not in rank order. Case 5 gets rank_5, case 6 gets rank_6 and so on, even though the old numeric sequence was jumbled. Rank 4 has no case and still falls to the default, rank_rose, so that behaviour stays the same.

RewardOverlay, RankRewardOverlay and SunshineNotEnoughOverlay use the same literals and get the same treatment, with matching names. I should also check whether other classes still carry these numbers. A useful test would render each overlay for every reward type and rank, including an unmapped rank such as 4, and assert which drawable comes back. It should also check that the ad-disabled path uses btn_receive.